When another app is set to open the sign-in redirect links, tapping Sign in or Sign up still starts sign-in, and the app never gets control back. In that case the user should instead see the "open by default" dialog. Its settings button should take them to this app's details page in system settings so they can fix the link handling, and the dialog should then close.

Right now the `login` and sign-up buttons in `LoginFragment` call `viewModel.startSignIn(false)` and `viewModel.startSignIn(true)` directly. That skips `LoginClickListener`, whose cases 1 and 2 already hold the logic I need. In their else branch they show `OpenByDefaultDialogFragment` under the tag "OpenByDefaultDialog". Their other branch probably starts sign-in when links open in the app, but I still need to confirm that condition. So the fix is to route the login click through `LoginClickListener(this, 1)` and the sign-up click through `LoginClickListener(this, 2)`, rather than copying the check into the fragment.

The listener's body also has to actually work against the real types. It calls `viewModel.navigationEvents.m(...)`, `viewModel.context` and `openByDefaultDialogFragment.n(...)`, and those names are unclear. I'll write them as `getNavigationEvents().setValue(...)`, `getContext()` and the standard `show(childFragmentManager, "OpenByDefaultDialog")`. The listener reaches the fragment's `viewModel`, so that property can no longer be private.

A Robolectric test should turn off `RedirectUriReceiverActivity` and then click `login`. It should find the dialog by its tag and press `openSettings`. It then asserts that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`, that its data's scheme-specific part is the package name, and that the dialog is no longer added.